The reader only keeps the application context, so code that needs a real activity has no way to reach whichever screen is in front. That matters for work like the SSO login and account check, which may need to act on the visible screen without every caller passing an activity down. The reader should provide the current foreground activity, or nothing when there is none, and never hold on to a destroyed one.

Right now ContentLauncher is built in init from a Context and stores only applicationContext. That context cannot act as a window, so anything that needs the activity on screen has nothing to use. Threading an Activity through every caller down to the reader would touch many signatures, and the callers often have no activity at hand. Because init already receives the context, I can register Application.ActivityLifecycleCallbacks there when the context is an Application, and keep a static currentActivity. getCurrentActivity can then be read from anywhere.

onActivityResumed sets the field, so the newest resumed activity replaces the old one when the user moves between screens. onActivityDestroyed clears the field only when the destroyed activity is the one stored, which keeps the static field from holding a dead activity. Destroying a background activity must not wipe out the one in front. The other callbacks do nothing. If init gets a plain non-Application context, nothing is registered and getCurrentActivity stays null, so I should check what context the callers actually pass. Calling init twice would probably register the callbacks twice, which does no harm but is worth keeping in mind. A Robolectric test should check four things. Resuming an activity makes it current. Resuming a second one replaces it. Destroying the non-current one leaves the current one set. Destroying the current one returns null.